The goddess section's click handler on the home screen reports its item type as a bare literal 5 in each of its four image slots. Elsewhere the item types are probably meant to come from shared definitions on the home fragment. A reader can't tell what 5 means, and if the type numbering ever shifts, this view holder would quietly report the wrong type. The clicks should report the same home item type by referring to the shared definition, and behaviour should stay as it is.

Today GoddessViewHolder wires four click listeners. ivTitle passes banner 0 and iv1 to iv3 pass banners 1 to 3. Each listener checks that setItemListener is non-null, casts it to NewShqHomeAdapter.OnClickItemListener, and calls onClichItenListener with the banner and the literal 5. The class comment already says every click reports one type, so the number is intentional. It is just unexplained and duplicated four times. The cause is simply that the type was typed inline instead of referencing the fragment's item-type definitions, which is probably where the receiving side interprets it.

I'll replace each literal with NewShqHomeFragment.ITEM_TYPE_5 and add the import for com.solrorel.shq.ui.fragment.NewShqHomeFragment. I assume this constant holds 5 today, but I still need to confirm its value before relying on that. If it differs, this would change behaviour rather than just tidy it. A local constant in the holder would also remove the duplication. It wouldn't tie the value to the place that decides what the type means, though, so a renumbering there could still leave the holder out of step. Referencing the fragment's constant keeps one source of truth. It does make the view holder depend on the fragment class, which I accept here. The null check on setItemListener and the banner indices stay exactly as they are.

Edge cases are unchanged. With no listener set a click still does nothing, and the holder still indexes banners 0 to 3 without a size check. That pre-existing fragility is out of scope. No other file needs to change if the constant already exists. A test should click each of the four slots with a recording listener and assert that the matching banner and NewShqHomeFragment.ITEM_TYPE_5 arrive, and that clicks with no listener set don't throw.